After the home screen is recreated, for example when the phone is rotated, more than one tab's content shows at once. The fragments restored from saved state stack on top of each other in the main container. Only the selected tab should be visible after a recreate, and results from the lucky draw should still reach the song tab.

Today tabFragment builds a fresh fragment for each position, or gets one from a static accessor such as WelfareFragment.getOrCreate or TaskFragment.getInstance. After a configuration change, the FragmentManager restores the fragments that were added before, probably under tags like "tab_$position". selectTab then asks tabFragment for instances that are not the restored ones. On the first selection currentTab is still negative, so nothing gets hidden. The restored fragments stay visible underneath the newly selected tab. onActivityResult also goes through SongFragment.peekInstance, which may not point at the live fragment after a recreate.

I am making tabFragment look up the tagged fragment in supportFragmentManager first and fall back to creating one only if none exists. On the first selection, when currentTab is below zero, I hide every other tagged tab up to TAB_COUNT. For the lucky-draw result I pick the song fragment by its tag instead of the static accessor. The add path probably already uses the same tag, which I still need to confirm. The test I want recreates the activity after switching to TAB_TASK and asserts that exactly one child of main_container is visible.